Both game-server session stacks, ConnectionHub in the old SDK and ConnectionManager in the new SDK, repeat the same connect, login, heartbeat and relogin-delay logic, and it has drifted. The old stack never reports an authenticating phase while the login is in flight. That makes its state sequence on the bus differ from the new stack's, so listeners cannot treat the two stacks alike.

Today ConnectionHub and ConnectionManager each hold their own ConnectionState enum, heartbeat task, ad-id polling fields, event-bus registration and login handling. Their enums already differ. ConnectionHub has CONNECTED, CONNECTING, DISCONNECTED and ERROR. ConnectionManager has AUTHENTICATING but no ERROR. ConnectionHub registers nothing for ACTIVITY_PAUSED here, while the shared code should. I'll move the common session into an abstract SessionHub in net.loader. Each stack will supply only begin, open, send and pauseFor, and the failure state a broken link leaves: ERROR for ConnectionHub. Tweaking one class to match the other would only let them drift apart again. The shared enum then carries all five states, so ConnectionHub also passes through AUTHENTICATING once the socket opens and the login goes out.

ConnectionHubTest has to follow. The happy path should now record CONNECTING, AUTHENTICATING, CONNECTED. In the relogin-delay case the server refuses the login, so the sequence is DISCONNECTED, CONNECTING, AUTHENTICATING, then DISCONNECTED or ERROR, because the late Pomelo handshake may find the socket already broken. The wait becomes at least four states. The test should still check that ConnectionManager is paused. The RELOGIN_DELAY_SECONDS reference probably still resolves through the subclass once it moves to SessionHub.